Screens that list books need a single, shared way to send the reader to a book. Today they cannot open a book's detail page or jump straight into the reader. Tapping a book should open its detail screen, optionally noting where the tap came from, or open it directly in the reader, with the book's id passed along.

BaseAppActivity currently gives subclasses startWeb, which opens AdvActivity with a "url" extra, and a title-bar helper. It has nothing for books. DetailActivity reads an "articleid" extra and loads the book through HttpManager.bookDetail. ReadActivity is probably keyed the same way. Without a shared helper, every list screen would have to build its own Intent, and the extra keys would drift.

I'll put two helpers on the base class, following the startWeb pattern. goDetilsBookAll takes an articleid and an optional count_source. The one-argument form passes an empty string, so count_source is always present on the intent. goReadBookAll takes an articleid and opens ReadActivity. The reader helper takes no chapter id; the push receiver handles chapters separately. Whether DetailActivity actually uses count_source needs a look. A test should check that each helper starts the right activity, with "articleid" set and "count_source" defaulting to empty.